The shared thread-pool helper in rainbow_infrastructure is now called ThreadPoolFactory, and the old ThreadPools class no longer resolves. MediaPagingLoader and the other callers still reference ThreadPools, so the app won't compile. Every caller should use the new class and keep the same single-thread behaviour.

MediaPagingLoader merges paged image and video results by posting each delivery to ThreadPools.getSingleThreadPool(). The comment there depends on that pool being single-threaded: deliveries are applied one at a time in the order they are queued, and the first one is held back so it can be merged with the next. That ordering has to stay exactly as it is. The only thing that changes is the name of the class that provides the pool. I could add a deprecated ThreadPools shim that forwards to the new class, but that would keep two names alive for one pool. Updating the callers directly is cleaner, and every one of them calls only getSingleThreadPool().

The same import swap and call-site rename apply to AppUpdateManager, CoverSelectFragment, MediaImageQuery, FrescoUtils, ContactActivity, TribeMemberManager, ImageUtil, PhotoActivity, RBVideoView, and probably a few more files. I'll grep for any remaining ThreadPools references. ThreadPoolFactory.getSingleThreadPool() probably returns the same shared single-thread executor, but I still need to confirm that in the infrastructure module. A useful test would queue several deliveries to MediaPagingLoader and check that they merge in order.